The shared dialog and UI helper class is called DialogUtils2, and that "2" suffix has spread to every screen, presenter and service that shows a toast, an alert or a keyboard, or that rounds a value. The name is unclear and makes people wonder whether some other version is the right one to use. All callers should use one helper under the plain name DialogUtils, with identical behaviour, so the code reads cleanly and new code has no doubt about which class to call. Download error handling here must keep working as before.

In this service, DialogUtils2 is imported from com.jalnonix.core.dialogs and used in four places. It shows the "Descargando" short toast before the request is enqueued. It shows a message dialog, posted to the main looper, when saving the file throws SecurityException or IOException. It shows a message dialog with the parsed ApiError text, or the generic unexpected-error string, when a response fails and no callback was given. It shows a short toast on transport failure when outer.context is set and outer.callback is null. Nothing here depends on the suffix. It is only the name of the class being called.

I could leave a DialogUtils2 shim that forwards to DialogUtils, so callers can move over slowly. That keeps both names alive, which is the confusion I want gone. So I'll switch every reference at once. The catch is that each file using the old name has to change together: ChangePasswordActivity, MainActivity, InvoiceLinePresenter, NewRegularizacionStockFragment, WelcomeActivity and others. Otherwise the build breaks. The target class needs the same static signatures callers already use: showShortToast(Context, String), showMessage(String, String, Context), tintDrawable, roundValue, showKeyboardForView and hideKeyboard. I still need to check whether anything else, such as reflection, resources or ProGuard rules, refers to the old name.

No branch logic changes. The null-context path that drops a failure silently stays as it is, and so do the callback-versus-dialog choices. To check the work, the project should compile with no remaining DialogUtils2 reference. The download toast and the error dialogs should still appear under the same conditions. The roundValue results used in InvoiceLinePresenter, for example a discount that rounds to two decimals and clamps at 100, should stay exactly the same.